In this quiz activity, tapping an option's caption text does nothing useful. It reaches the shared click handler, which matches no image id, so the tap is scored as a wrong answer. Tapping the caption should count as choosing that option's picture, as players expect.

Right now text1 through text4 register the activity itself as their listener, so onClick gets the TextView. The switch on v.getId() only has cases for the image ids such as R.id.img1. A text tap therefore falls through, and imgCompar keeps whatever image was tapped before. Because the clickGuard == imageCycles check has already passed and clickGuard was incremented, the tap is still processed and counted as wrong. On a first tap imgCompar is probably still null, so whatever later uses it could fail.

I could add text ids to the switch, but that doubles every case. Instead, each text listener will call onClick with its paired image, imagen1 through imagen4. That reuses the existing logic, including the clickGuard gating, so rapid text taps stay dropped during animations. The stale-target comment in onClick then becomes untrue and should go. The sibling quiz activities share this pattern and need the same fix. A test should confirm that tapping textN scores exactly like tapping imagenN, including on the first tap.